The codebase has its own local byte-reader type, alongside the media3 library's byte reader, and the two overlap. Parsers such as the AVC decoder configuration reader take the local type, which does not match the library's. Callers then cannot hand library buffers straight to these parsers. The goal is for AvcConfig.parse and the other parsers to accept the library's byte reader with unchanged parsing results.

Right now AvcConfig.parse takes a ParsableBytes. It skips four bytes and reads the NAL unit length field from the low two bits. Then it walks the SPS and PPS arrays. For each entry it reads a 16-bit length, records the current offset from the public position field and skips the payload. It copies the bytes out of the public data array after a four-byte start code. Moving it to androidx.media3.common.util.ParsableByteArray is mostly mechanical: change the parameter type, add the import, and swap the field reads for getPosition() and getData(). skipBytes, readUnsignedByte and readUnsignedShort already exist by those names, so the parsing logic stays the same. I am not adding an adapter or keeping both types side by side, because that would leave a second implementation to maintain.

The risk sits in callers whose argument order or signedness differs. In those other places, reset now takes the array first and then the limit. readBytes takes the target array, then the offset, then the length. The ValueReader type codes need readUnsignedByte where readByte was used before. I still need to check that the local readByte was unsigned too. I also need to check every remaining ParsableBytes caller of AvcConfig.parse. A test should feed a known decoder configuration record with one SPS and one PPS. It should then check the NAL length field and that each extracted unit starts with the start code and holds the exact payload bytes.